When the training screen is closed, its two timer threads are not shut down. They are only flagged to pause, so each one finishes its current sleep, parks in wait(), and is never woken again. Every time a course is opened and left, threads leak. Separately, the countdown and elapsed counters are changed both by the timer threads and by the previous/next buttons without any coordination, so a skip can be lost or the progress can end up wrong. Leaving the screen should end both timers cleanly, and skipping should stay reliable while the timers run.

Today `onDestroy` clears the handler, releases the video view and the speaker, then sets `suspended = true` on `trainThread1` and `trainThread2`. The existing comment says what follows: each thread parks in wait() after its current sleep and nothing ever notifies it, so both threads outlive the activity. The shared counters are also unguarded. The course thread decrements `recLen_shengyu` and increments `recLen_yiyong`. The action thread decrements `recLen_itemtime`. Meanwhile the `img_lastone` and `img_nextone` handlers on the UI thread rewrite all three: -1000 or 0 for the item time, a recomputed elapsed total, and the remaining time derived from `time_temp`. If a tick lands in the middle of that rewrite, the worker can clobber it. For example, a decrement right after next sets 0 turns it into -1, which probably loses the "time ran out" path that posts 300.

Instead of pausing the threads, I want them to finish their loops. In `onDestroy`, under the activity's lock, I set `recLen_shengyu` to 0 so the course loop's `while (recLen_shengyu > 0)` exits, and `recLen_itemtime` to -1, a value meant to end the action loop without posting 300, 400 or 500. I still need to confirm the action loop's exit check treats -1 that way. Then I wake any paused thread. `trainThread1` already has `resumeThread()`. For `trainThread2` I clear `suspended` and call notify while holding the thread object's monitor, which is probably the monitor its wait() uses. Interrupting the threads is another option, but that would drag interrupt handling into every sleep and wait. Letting the loops run out of work uses the exit paths they already have.

For the races, I wrap every write to these counters in `synchronized` on the activity: the worker's decrement and increment, the whole lastone/nextone update, and the destroy reset. Then each button press is applied as one unit. The action thread also decrements `recLen_itemtime` only while it is above zero, so the worker never pushes a sentinel (0, -1 or -1000) further negative. The UI thread's rewrite stays in control of what the loop sees next.

A test should close the screen while it runs and while it is paused, and check that both threads terminate. It should press next or previous repeatedly during ticks and check that the action index moves by exactly one and the elapsed total matches the durations before the target item.